The test helpers `assertEquals` and `assertNotEquals` mishandle a null expected value. `assertEquals(null, null)` throws, and `assertNotEquals(null, null)` passes silently. Both helpers should treat two nulls as equal, so that tests, including the new drag-behaviour ones, report real mismatches only.

Right now both helpers decide equality with `x != null && x.equals(y)`. When the expected value `x` is null, that condition is false no matter what `y` is. So `assertEquals` throws "expected null but was null" on two nulls. `assertNotEquals` never throws when `x` is null, even if `y` is null too. A non-null `x` with a null `y` already works, because `equals` returns false.

Rather than writing an inline `x == y ||` check twice, I'll use the runtime's `Checks.equals(x, y)` in both places and add its import. It is probably a null-safe equality that matches the runtime's own semantics, but I still need to confirm it treats two nulls as equal and otherwise defers to `equals`. The error messages stay as they are. A test should pin down four things: `assertEquals(null, null)` passes, `assertNotEquals(null, null)` throws, `null` against a non-null value fails `assertEquals` but passes `assertNotEquals`, and the existing float comparisons in the drag tests keep passing.